Several adapters and dialog helpers copy a field into a redundant local alias, such as activity1 or context1, and then use only the alias. This adds noise and makes readers wonder whether the copy matters. The methods should use the fields directly, with behaviour left unchanged.

In CustAdaGridview.getView, the first statement assigns the activity field to a local named activity1. After that, the method uses activity1 in two places: to get the LayoutInflater and as the context for ContextCompat.getDrawable when setting the default background. The alias is never reassigned and never captured by an inner class that would need it, so it adds nothing. Dropping it and referring to activity directly reads the same field. The only difference is that the field is read at each use instead of once at entry, and nothing in getView appears to change activity.

The same pattern appears in CustAdaGridKyc, around the rkyc gradient calls, and in CDSLNewAlert's Alert method with context1. I'm cleaning those up the same way so all three stay consistent. Because this is purely mechanical, a test only needs to confirm that the grid items still inflate and get their background as before.